The 45-day weather module and the life-index/life-detail adapters no longer compile. The shared CommItemHolder is now generic, so every bare use of it fails. The 45-day holders also call accessors and pass lists in forms the changed models and views no longer accept. The module should build again against the current common holder and entity APIs, and show the calendar, rain, temperature and bottom cards exactly as before.

Right now QjWeather45DaysAdapter builds each holder with a named argument, for example binding = QjFortyfiveHolderItemCalendarBinding.inflate(...). For any unknown view type it falls back to a raw CommItemHolder(View(viewGroup.context)). CommItemHolder now takes a type parameter, so the raw fallback and every holder that extends it without one fail to compile. The named argument is also wrong. The holder constructors name their parameter itemRainBinding or itemCalendarBinding, not binding, so that call fails too. I'll switch to positional arguments, which work whatever the parameter is called. The fallbacks here and in QjLifeIndexAdapter and QjLifeDetailAdapter become CommItemHolder<Any>.

Each holder subclass needs to extend CommItemHolder<Any>. I'm choosing Any over a specific bean type because the adapter mixes several view types and bindData(o: Any, ...) dispatches by casting. The casts change to nullable bean types, such as TsWeatherHolderRainBean?, to match the overloads that already accept null. Other call sites need to follow the current model and view APIs. QjWeatherRainVerticalAdapter, QjWeatherRainAdapter and chartview.setTempDay probably expect mutable lists now, so they get toMutableList() copies. Temperature goes through the temp property. The calendar holder uses getCurrentWeather(), isNight(), getDaySkyStatusDesc(), getNightSkyStatusDesc(), getPressure() and getWeekIndex() in place of the property-style access.

Behaviour should stay the same. The main thing to check is that view types 1, 3, 4 and 5 still produce the right holders and any other type gets the empty holder. A test should also confirm that a null bean still reaches the nullable overloads without crashing.